The analytics helper that records a successful purchase paid with a newly entered credit card has an unclear name ending in "Value1". It does not say which payment path it covers. It should be renamed so readers and call sites can tell it tracks the new-card case, with no change to what it records.

In SDIAnalyticsUtil, purchaseSuccessCreditCardValue1 calls tracker().trackEvent with EVENT_CATEGORY_PURCHASE and EVENT_CODE_PURCHASE_SUCCESS. The dispatching switch calls it for the NEW_CARD case. Its siblings are named for the payment path they cover, such as purchaseSuccessVoucher and purchaseSuccessNoPayment. The "Value1" suffix is unclear: it describes some internal value and not the scenario. Renaming it to purchaseSuccessNewCreditCard makes it match the NEW_CARD enum constant and follow the same pattern as the others.

This is a pure rename. The method body and the event arguments stay as they are, so the data reported to the tracker should not change. The switch in this file has to call the new name. The method is public static, so callers elsewhere in the project probably use the old name and need updating too. I should search for every reference to the old name before finishing. A test, if there is one, should check that a NEW_CARD purchase still sends the same purchase-success event through the renamed method.